The CTA container in the scroll designer layout (the one behind MdLayoutScrollDesignerBinding) is named with an "ll" type prefix, so its binding property reads llCtaContainer. The container is being renamed so the binding exposes ctaContainer instead. Every fragment that fills or sizes that container has to follow the new name, or the build breaks. Behaviour must not change.

In DynamicFormPreviewFragment, the binding?.let block adds quantityLayout, purchaseButton and noThanksText to binding.llCtaContainer. It then assigns that view to the lateinit ctaContainer field, and the comment requires that assignment to happen before the keyboard subscriber runs. Later, DeviceExtUtil.limitContentWidth is called on binding?.llCtaContainer alongside formLayout and the root view. With the container's id renamed, the generated property is probably ctaContainer, so these references stop compiling. I only need to switch to the new property name and keep the order of the calls and the assignment exactly as they are.

The one risk is the fragment field that is also called ctaContainer. Here every binding access goes through an explicit `it.` or `binding?.`, so `ctaContainer = it.ctaContainer` still assigns the field. In DynamicPCUViewFormFragment, inside apply, I keep the `this@` qualifier so the field is what gets written. TShirtPCUViewFormFragment and DynamicScrollableFragment need the same rename. A check should confirm the three CTA views still land in the container, the field is set before the keyboard code reads it, and the width limit still applies.